When the saved notification tracker pool file exists but cannot be read, for example because it is corrupt or holds something other than a pool, the watcher does not recover: it goes on with no usable pool instead of starting cleanly. A bad saved file should be ignored and discarded, and the pool built fresh as on a first launch, so one damaged file cannot stop monitoring.

Today, when the serialized file exists and is non-empty, the loading code passes the result of deSerializeNotificationTrackerPool straight into regenerateSerializedPool and then sets firstLaunch to false. On any read failure the deserializer logs and returns null. So a broken file hands null to regenerateSerializedPool, which probably either fails or leaves the pool null. Because firstLaunch is already false, the fresh build further down is skipped too. There is a second problem. The deserializer opens a FileInputStream inline and never closes it when reading throws, so the later file.delete() can fail while the handle is still open, and the stale file would be read again.

I keep the result in a local first. Only when it is non-null do I regenerate from it and clear firstLaunch. Otherwise firstLaunch stays as it was and the existing fresh-build path runs. The delete stays unconditional so a bad file is dropped either way. In the deserializer I hold the FileInputStream in a variable and close it in a finally block, ignoring a close failure, so the file is released on every path. I don't know whether a file holding some other serialized type raises an exception that the existing catches handle, such as a ClassCastException; that still needs a look. The start/restart test should write a non-pool string into the .ser file before launching the watcher. It should confirm the watcher still starts and notifies normally with a freshly built pool.